When the team roster screen is offline and no roster has been stored, it handles that case in its own separate branch. That branch only repeats what the error handling already does. The empty case should go through the same path as a failed load, so the two cannot drift apart.

Right now `refreshJob` collects `rosterRepository.getRoster(teamId).filterNotNull()`. An `onEmpty` block builds a `TeamUiState` that keeps the current items and `showAds` and sets `emptyMessageResId`. The `catch` block after it does the same kind of update, keeping items and `showAds` and setting the empty-state message. That is two copies of one reaction. If someone changes the catch path later, for example to add logging or a different message, the empty path silently falls behind. The other view models are getting the same treatment, so this one should match.

My plan is to have `onEmpty` throw an `IOException`. Because `catch` sits downstream of `onEmpty`, it picks that up and the error path becomes the single handler. Since `filterNotNull` comes first, a repository that emits only nulls also counts as empty and lands in `catch`. Cancelling `refreshJob` does not trigger `onEmpty`, so a repeated refresh does not produce the message.

A test should check two things. A repository flow that completes without a value should leave `uiState` with the existing items, `showAds` unchanged, and the empty message set. A flow that does emit a roster should never reach that path.